When a text editor is left some way other than Back, for example by being stopped or sent to the background, and the line viewer then opens a different file in a new editor, the new editor keeps showing the previous file and its title. It should open the requested file read-only, with that file's path as the title and that file's text in the editor.

TextEditActivity reads the preferences and the launching intent only while `initialized` is false. That flag is reset only in onBackPressed. If the user leaves an editor without Back, `initialized` probably stays true across instances, likely because it is static. A later fresh launch carrying a new "filename" extra then skips the whole block. It keeps the old filePath, readOnly state and cached fileContent. The title and text come from the stale file.

I want to keep the existing guard for recreations, where state should survive, and also enter the block whenever savedInstanceState is null, meaning a genuinely new start. A null bundle is the marker the framework already gives me. Resetting `initialized` in onStop instead would break rotation and other recreation paths. Inside the block I also clear fileContent. Otherwise cached text from the abandoned editor could be shown for the new path even once filePath is right. readOnly is already forced to true there.

The test opens one editor and stops it without Back. It then builds a second TextEditActivity with an intent like the line viewer's, pointing at a second file. It checks that the title is that path plus "(RO)" and that the text view holds "second".